Saving and loading a game fail silently today. When a save cannot be written, the caller gets no signal and the record store may stay open. When a slot holds a damaged record, for example only a save's header, it still lists as saved, and choosing Continue on it carries on into the map as if it had loaded. I want a failed save to be reported to the caller, with the store left closed. I want a slot that fails to load to send the player back to the slot list rather than starting a half-loaded game.

Right now saveRecord returns nothing. If building the bytes throws, the catch prints the trace and falls through with data still null. The write below then throws inside an empty catch, so the old record stays and nobody hears about it. That write catch also never closes recordStore, so a failed setRecord leaves the store open. loadSlot has the same kind of gap: its catch prints and then still reaches return true. The main menu's continue path calls loadSlot and ignores the result anyway.

I'll make saveRecord return a boolean. It returns false straight from the byte-building catch. In the write catch it closes the store if it was opened, ignoring any RecordStoreException from the close, and returns false. Otherwise it returns true. This matches loadSlot, which already returns a boolean. Throwing exceptions instead would push handling onto every caller for a case they can only report. loadSlot's catch will return false. The continue case in MainMenuScreen will check it and change back to state 3 instead of requesting the map screen.

In this test file, the existing calls to saveRecord should now assert true. For the damaged slot, I'll overwrite record 3 of "SRMSN73" with 13 zero bytes. slotStatus[2] should still read 0, so the slot lists as saved. Choosing it should pass through state 12 and end back at state 3, and after that, loading slot 1 should still restore the gold and the bag. For the write failure, I'll delete the store after loadRecords, so the reopened store has no record for slot 1 and saveRecord(0) must return false. Deleting the store again then probably only succeeds if saveRecord closed it. Last, I'll call loadRecords again so later tests start with the records in place.